CSS source maps in the Chrome debugger are loaded by their own private code path. It duplicates the script source-map logic almost line for line, and the two can drift apart. For example, the CSS copy does not log when a referenced map file is missing. Style sheets should resolve their `sourceMappingURL` (an inline data: URI or a local file relative to the sheet) exactly the way scripts do, so the behaviour stays the same and only one place needs maintaining.

Today CssManager has a private loadSourceMap(sourceMapUrl, styleSheetUrl). It handles data: URIs through loadFromDataUri and debugProcess.decodeSourceMap. Otherwise it canonicalizes the map URL against the sheet with SourceResolver.canonicalize, returns null when the result is not in the local file system or not a regular file, and decodes the file contents. The shared loadSourceMap used for scripts does the same steps and also logs a debug message when the file is missing. The only reason CSS can't call the shared one is its signature: it takes a Script and reads script.url from it, but a style sheet has only a Url.

So I am widening the shared function to take the base Url directly instead of the Script, and updating its doc comment to cover style sheets. The script callers, findSourceMapLocally and scriptAdded in JavaScriptDebugProcess, now pass script.url. CssManager calls loadSourceMap(url, it, debugProcess) and drops its private copy, along with the Files, Path and SourceResolver imports. The other option would be to make style sheets look like a Script, which would be contrived. Passing the Url is the real dependency anyway.

Behaviour for CSS should be unchanged apart from the extra debug log on a missing file. A test should check a data: map, a relative local map, a non-local map URL (null), and a missing file (null), for both a script and a style sheet.